The audit-trail upgrade step, Task36Runner, misjudges the indexes on the $px$AUDIT_TRAIL table. The table may have been cached before the suite tables existed, or cached without its indexes. When that happens the step can try to recreate an index that already exists and fail. When it drops the old index, the DROP statement does not name the table. The step should see the table's real indexes, leave a database that is already current untouched, and run the right DDL otherwise.

Right now run() takes $px$AUDIT_TRAIL from conn.getDatabase().getTable() and asks it for NU_AUDIT_TRAIL_01 and _02. The table cache may have been filled before the suite tables were created. It also holds indexes only if it was loaded with Database.FULL_METADATA set, and at startup it is loaded with columns only. So getIndexByName probably returns null even when the index is there. The runner then issues CREATE INDEX, which fails because the index exists. I could change how the cache loads globally, but that makes every startup pay for full metadata. Instead I set FULL_METADATA, clear the table cache, and reload just this table. Straight after the lookup I put the property back. That means clearing it if it was unset before and restoring the old value otherwise, so nothing else in the JVM is affected. The lookup itself can throw, so it probably belongs in a finally block.

Separately, the DROP INDEX should name the table with ON $px$AUDIT_TRAIL, in line with the CREATE statement. A test should build an up-to-date AUDIT_TRAIL on in-memory H2 and load the cache the way startup does. It should then check that run() issues no DDL and that the FULL_METADATA property is left unset.